When I press back from the first page of a tab opened on the home screen, the browser should go back to the home screen. Today it often stays on the web view instead, or it can crash. Going back should reliably show home again, even though the web view only begins its navigation back when asked.

In the back handler of MainActivity, the else branch calls currentWebView.goBack() first. Right after that it checks whether currentWebView.getOriginalUrl() equals "about:blank", and if so it shows homeLayout, hides webViewContainer and calls showHomeScreen(). A real WebView's goBack() only starts the navigation, so at that moment getOriginalUrl() still returns the page we are leaving, and the home screen never appears. getOriginalUrl() can also be null, and calling equals on it then throws.

My plan is to decide before navigating. I take copyBackForwardList() and look at the entry at getCurrentIndex() - 1. I compare that entry's original URL using "about:blank".equals(...) so a null does not crash. Only then do I call goBack(). This branch probably runs only when the web view can go back, so index - 1 should be valid, but I should check that guard. FragmentBrowser gets the same null-safe comparison. A test should set up history of about:blank followed by a page, with canGoBack true. It should press back and then assert that goBack ran exactly once, homeLayout is VISIBLE and webViewContainer is GONE.